The CNGP packet classes carry opaque names that say nothing about what they do: CngpBind, CngpCommand2, CngpCommand3, CngpCommand4, CngpCommand6 and CngpCommand80000002 through CngpCommand80000004. Anyone reading the connection's dispatch switch, the protocol decoder, the gateway or the stream session has to remember which number means submit, deliver, active test or exit. The bind class is even misleading, because it actually models the response to a login. The classes should be named after the CNGP operations they represent, so the dispatch code and its callers read in protocol terms and are easier to maintain.

Today CngpConnection switches on cngpPacket.version and builds one packet class per CNGP command id. CngpLogin is the only request with a meaningful name. Ids 2, 3, 4 and 6 map to CngpCommand2, CngpCommand3, CngpCommand4 and CngpCommand6. The response ids 0x80000002 to 0x80000004 map to the matching CngpCommand8000000x classes. Id 0x80000001 maps to CngpBind, and CngpStreamSession uses that class as the reply to a login: it reads status off it and sets authenticatorServer. Only CngpExitResponse already follows a descriptive pattern. The numeric names just copy the switch label, so the class name adds nothing to the reader.

I'll rename everything after the CNGP operation. 2 becomes CngpSubmit, 3 becomes CngpDeliver, 4 becomes CngpActiveTest and 6 becomes CngpExit. The high-bit ids get matching names: CngpLoginResponse, CngpSubmitResponse, CngpDeliverResponse and CngpActiveTestResponse, which fits the existing CngpExitResponse. I considered adding named constants for the command ids instead. That would still leave the type names opaque in every cast and constructor, and those casts (for example on isReport and msgContent in the gateway) are where readers get lost. This change is a pure rename: the dispatch keys, constructors, fields and the "invalid CNGP command" error path stay as they are.

The rename touches more than this switch. CngpProtocol decodes the same ids; its response cases are written as negative decimals, so 0x80000001 appears as -2147483647. CngpGateway casts to the deliver type and builds submit and deliver requests. CngpStreamSession handles login responses and logout. The class files themselves have to be renamed, and any other references need a project-wide search. The CngpProtocol case for -2147483642, the exit response id, is not being renamed and is worth a glance for consistency.

Tests should confirm that each command id in the connection and protocol dispatch still produces an instance of the correctly renamed class. One example is that 0x80000001 yields a CngpLoginResponse carrying the parsed status. Another is that an unknown id still raises ConnectionException with its hex id in the message.